ECardPaymentFragment imports findNavController, viewModels, lifecycleScope and navArgs from unclear, short-named packages such as com.microsoft.clarity.a3 and com.microsoft.clarity.o2. They should come from the standard AndroidX libraries, so the fragment reads clearly and builds against the real dependencies.

Today the fragment pulls four extension helpers from odd single-letter packages: findNavController from com.microsoft.clarity.a3, viewModels from com.microsoft.clarity.o2, lifecycleScope from com.microsoft.clarity.t2 and navArgs from com.microsoft.clarity.y2. Their names match the AndroidX fragment, lifecycle and navigation extensions. I point each one at its AndroidX home: androidx.navigation.fragment for findNavController and navArgs, androidx.fragment.app for viewModels, and androidx.lifecycle for lifecycleScope. The ECard navigation and args imports and navigateTo stay as they are, since only the four helper imports change.

Sibling fragments such as FintechLandingFragment and BasketFragment call NavHostFragment.findNavController(this) directly. Here the extension name already matches the AndroidX one, so I keep it and only correct the import, which leaves the call sites untouched. Since the same names now resolve to library functions, their signatures probably fit the existing uses, but the build is the real check. A compile of the module should show it, and a navigation test through the payment screen would confirm that navArgs still delivers ECardPaymentArgs.